When the push client service starts, it copies some service settings into shared preferences, but several are left out: 2000, 2001, 401, 2100, and the organizer settings 5000 and 6000. Until the user changes them, the desktop preference screens probably show blank or wrong values for these. They should start out matching the service's settings.

Right now the startup block in PushClientSvc15 seeds shared preferences from ServiceSettingManager for keys like 3001 and 402. It also writes a fixed notification sound URI under 3100 and resets the 990x flags. The keys 2000, 2001, 401 and 2100 get no seed, and neither do the organizer's 5000 (synchronization checkbox) and 6000 (calendar reminder list). The organizer screen is now wired to send changes back through ServiceSettingManager.putSetting and submitSetting. Its initial state has to come from the service too, or the round trip starts from nothing.

I'll follow the existing pattern. Booleans go through putBoolean with getSetting(key, default), strings through putString, and 2100 gets the same fixed sound URI as 3100. The defaults matter: 5000 falls back to true, while 2000 falls back to false. A test should check that after startup each key holds the service value, or the default when the service has none.